The filter model classes, and many other models across the app, do their null-safe equality and argument checks through an `Intrinsics` helper in a package called `j.f0.d`. Its methods have unclear one-letter names like `a` and `d`. We want these classes to use the standard Kotlin runtime's intrinsics instead, so the code is readable and depends on a supported library. Equality and lookup behaviour must not change.

In `FilterOption`, `Intrinsics.a` does two jobs. It matches a `FilterValue` by key while iterating the allowed values. It also drives `equals`, which compares `key`, `displayName`, the allowed-values list and `multivalue`. `a` is probably a null-tolerant equality check, and `d`, used by sibling classes, a not-null parameter check. Nothing documents that, and the package itself is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe equals. Where `d` appears in other classes, I'll use `checkParameterIsNotNull`.

I could replace these calls with `java.util.Objects.equals`. I'd rather keep every model on one helper, because the same pattern runs through `FilterValue`, `FilterAction`, `CommunityRequest`, the location models and probably more files. Mapping name for name keeps the edit mechanical and uniform. I still need to confirm the Kotlin stdlib is on the classpath of every module involved, and I need to search for any remaining `j.f0.d` imports, including `DefaultConstructorMarker`.

Tests should pin down a few things. `equals` must return true for identical options and false when `multivalue` or `allowedValues` differ. Lookup by key must return the matching value, and the no-match path must keep its current result.